The shared utility class has grown several names for the same job. Screens read string preferences through different helpers depending on who wrote them. Vault locations go by "internal/external" in one place and "vault/storage" in another. The thumbnail dimension exists under two names. Callers of the same helper cannot find each other, and nobody can tell whether two helpers really behave the same. I want every screen to use one consistent vocabulary for preferences, vault paths, file writes, key creation, media-store cleanup and thumbnail size. The app's behaviour should not change.

This activity mixes names today. It reads strings with getStringPreference and also with getStoredString for the pro-purchase flag. It writes with setStringPreference and setIntPreference. It gets vault roots from getInternalVaultPath and getExternalVaultPath. Thumbnails are sized from AppUtils.thumbnailHeight, while the single-image screen uses AppUtils.thumbnailSize. Elsewhere, SettingsFragment calls getPref, getVaultPath and getStoragePath, and the single-image screen reads the login password through getSecureStringPreference. Each of these overlaps with another, and the real cost is that a reader has to open AppUtils to confirm whether they differ.

I'm settling on one set of names and moving every caller onto it. String and int reads become getStringPref and getIntPref. Writes become putStringPref and putIntPref. Vault roots become getPrimaryVaultPath and getSecondaryVaultPath. The thumbnail dimension becomes the constant THUMBNAIL_SIZE. File writes become writeFile, and document writes become saveToVault. Key creation becomes getSecretKey, and the media-store call becomes updateMediaStore. The database insert becomes insertImage, and dp becomes dpToPx. I'm renaming rather than adding aliases beside the old names, because aliases would keep the duplication I'm trying to end. Arguments and preference keys stay exactly as they are, so stored settings stay readable.

A few spots are more than spelling. OpenVaultTask builds folder prefixes by stripping vaultDirPrefix plus internalVaultDirName, or plus externalVaultDirName, from the two vault paths. Both now use PATH_SEPARATOR plus a single VAULT_FOLDER_NAME. That holds only if the two old folder names were equal. Otherwise the comparison that sets vaultFolder would quietly stop matching, so I need to check their values in AppUtils before I merge them. The same applies to thumbnailHeight and thumbnailSize. If they held different numbers, one screen's thumbnails would change size. Folding getSecureStringPreference into getStringPref is only correct if both read the stored value the same way, and that still needs a look. I'll also check that dpToPx returns an int, since the cast around the width calculation in updateColumnWidth goes away.

The other callers must move in step, or the build breaks. Those include Fragment_Home_Images_Single, SettingsFragment, MainActivity, and probably further activities that call the old helpers. The field comment on vaultFolder and the Javadoc on compressImage name the old helpers, so I'll reword them to match. I'll leave known quirks alone, such as the substring on a name with no dot, because this work should not change behaviour.

Nothing in the hide flow should move. HideImagesTask still creates a key and encodes it in Base64. It still writes the thumbnail and the image under the same file names, records the same six values through the database, and clears the same media-store entry with the same arguments. The sort preference values 0 to 3, the column-count bounds, the tutorial flag and the theme numbers all keep their keys and defaults.

A test should pin down that nothing observable changes. Preferences written before the rename must read back identically, including pref_login_pass on the single-image screen. The column width for a given count must stay the same. A thumbnail of a 4000 by 3000 image must keep its old height. OpenVaultTask must still assign vaultFolder when the SD card vault path is chosen and skip it for the primary vault. A full build is the first check that no caller still uses an old name.